The pelvi-ro detail screen has action classes for each of its navigation targets, but there is no convenient way to build them from the fragment's directions class. Callers should be able to navigate from the detail screen to the edit screen, rider ticket dialog, info screen, auto top-up and follow-my-rides through static factory methods on the directions class. That class should not be instantiable.

The directions class for the pelvi-ro detail fragment already holds nested action classes, among them ActionPelviRoDetailFragmentToEditPelviRoFragment, ActionPelviRoDetailFragmentToRiderTicketDialogFragment, ActionPelviRoDetailFragmentToPelviRoInfoFragment, ActionPelviRoDetailFragmentToAutoTopUpFragment and ActionPelviRoDetailFragmentToFollowMyRidesFragment. What it lacks are the static entry points that call sites normally use, such as PelviRoDetailFragmentDirections.actionPelviRoDetailFragmentToAutoTopUpFragment(id). Without them, every caller has to construct the nested classes by hand. I am adding one static method per action, each named after its action in lower camel case. Each method takes the same arguments as that action's constructor, in the same order and with the same nullability: productPurchaseId and journeyOptions are @NonNull, riderId and productName are @Nullable. The info action takes no arguments. I am also adding a private constructor so the class acts as a pure holder of factories.

The same gap exists in PelviRoInfoFragmentDirections, so that class gets a matching private constructor and a factory for the edit-rider action. I will check that every nested action class has a constructor with exactly the argument list each factory passes, because any mismatch fails at compile time. A test should confirm that each factory returns an action with the expected destination id and with arguments that match its inputs, including a null riderId.